The health statistics dashboard no longer builds. The feature manager is now reached through a getter rather than an `instance` property. The statistic detail screen is now created through `newInstance` on its companion instead of `create`. The statistic dashboard state factories also need to be reached through their companion. The dashboard should compile against these APIs and behave exactly as it does today.

Today `buildCharts` appends a loading item from `StatisticDashboardState.createLoading()`. It then reads `FeatureManager.instance?.switchFeature` and adds one chart per metric through `addChart`. If either is null, only the loading item is added. Loaded chart items come from `StatisticDashboardState.createLoaded`. Tapping a chart navigates to `StatisticDetailsFragment.create(title)` under the tag "com.privalio.StatisticChartFragment". The sibling callers are moving the same way: `FeatureManager.getInstance()` replaces `.instance`, and fragment factories are reached explicitly through their `Companion` object, as with `WebContentFragment` and `InviteFriendFragment2`. So I switch to `getInstance()`, call `newInstance(title)` on the detail fragment's companion, and reach both state factories through `StatisticDashboardState.Companion`. I keep the cast form the other callers use, although its purpose is unclear to me. Another option would be static forwarders on each class, like the one `InviteFriendFragment2` gains, but that means changing those classes.

Nothing else should shift. The null-safe chain still yields a lone loading item, and `chartItems` is still never cleared, so repeated calls keep appending. I also update the comment to name `getInstance()`. `DashboardActivity` now calls `HealthDashboardFragment.create()`, so this fragment's own factory still needs a look. A test should confirm that a null feature manager gives exactly one loading item, that the switch flags decide which charts appear, and that navigation passes the title with the unchanged tag.